Several composables size their content through an unclearly named helper class, `c`, in the foundation layout package. Its methods `h`, `f` and `n` say nothing about what they do. In this file that covers the full-width button's minimum height, the loading spinner's size and the tooltip anchor's minimum height. I want these calls to use the public `SizeKt` sizing functions instead. Readers can then see which constraint applies where, and the UI no longer depends on an opaque class. Touch targets and spinner size must not change.

Right now this file sizes things through `c`. The button builds `sizedModifier` with `c.h(...)`, passing either a full-width modifier or the bare companion, plus `minTouchTargetSize`, `0.0F` and `2`. The spinner gets `c.n(companion, LoadingSpinnerSize)`. The tooltip surface wraps its modifier with `c.h(modifier, spacing.getMinimumTouchTargetSize(), 0.0F, 2)`. From the arguments, `h` is probably a minimum-height helper with a defaulted max, and `n` a fixed-size helper. The name gives nobody that information, and leaning on an unclear class in the layout package ties the UI to something that can change shape under us.

I'll call the documented functions directly. `SizeKt.heightIn$default` takes the same receiver, minimum, `0.0F` and mask `2`, plus the trailing `null`, so the max stays defaulted. `SizeKt.size` covers the spinner. The `$default` form fits better than calling `heightIn` with an explicit max, because it copies the existing call shape and doesn't force me to pick a max value. Every argument passes through as it is, and the spinner's `390` flag comment stays valid because the modifier is still static. Once the last use is gone, the `c` import goes too.

The same helper shows up elsewhere, so those need the same treatment. That includes the monthly signature agreement row, the pause sheet rows and spacers (where `c.f` probably maps to `SizeKt.height`), the calendar, the section rows, the company organization section and the monthly report. Any other remaining uses still need a search. For tests, I'd pin down that a full-width button and a tooltip anchor each measure at least the theme's minimum touch target tall. The spinner should measure exactly `LoadingSpinnerSize`.